The main activity and several related screens are full of unexplained literal values: raw numbers for result codes, API levels and colours, and plain strings for intent actions. Readers have to recall what `-1`, `0` or a bare action string mean. The goal is for these spots to read by name, with behaviour exactly as it is now, so the status bar, result handling and update link work the same.

In MainActivity the Lollipop branch calls `setStatusBarColor(0)`. `onActivityResult` checks `resultCode == -1`. `loadNewVersionProgress` sets the action as the string "android.intent.action.VIEW". Each of these equals a framework constant: `Color.TRANSPARENT` is 0, `RESULT_OK` is -1, and `Intent.ACTION_VIEW` is that action string. Swapping in the names changes no behaviour and makes the intent clear. `RESULT_OK` resolves without qualification because MainActivity extends FragmentActivity. `Color` probably needs an import if the file lacks one. I use the platform constants, not project-local ones, so the values cannot drift from what the framework compares against.

The same literals appear elsewhere, so I fix them all together. The login screen passes -1 to `setResult`; that should read `RESULT_OK` so it clearly matches the check in MainActivity. The login and Sparezi screens compare SDK levels against 19 and 21, which should become `VERSION_CODES.KITKAT` and `LOLLIPOP`. MeFragment has its own copy of the VIEW action. The test passes -1 and 0 for WeChat pay answers, which should become the SDK's `ERR_COMM` and `ERR_OK`. The existing tests should pass unchanged, confirming the failure and success toasts still appear.